On the favourites (collect) screens, if the first load of a tab fails, the list never appears. Later pull-to-refresh or load-more calls find no adapter, the error is caught and swallowed, and the tab stays empty even after the network comes back. A later successful pull should show the list just as a first successful load does.

In this fragment the adapter is built only by addAdapter, and only after the first successful load. The later parse paths call adapter.notifyDataSetChanged without checking. There are three of them: the one that adds response.resultObj to data, and the two that refill dataHot. If the first load failed, adapter is still null, so each of these throws. The catch (Exception e) only prints the stack trace, so the fetched data lands in data but is never shown. The comment on the first path even says the exception is swallowed.

I could put a null check around each notify, but that only stops the throw and the list still never gets an adapter. The better fix is to call addAdapter when adapter is null and notify otherwise. That way a later pull builds the list the same way the first load would have. The other collect fragments have the same pattern and get the same guard, except that the places that notify before any rows are parsed get only a null check. A test should make the first load fail, then run a successful pull, and check that the list has an adapter holding the rows. It should also check that a second pull notifies the existing adapter and does not build a new one.